Several binding classes, RecyclerListBinding among them, fill their viewIndexMap with raw integer view ids such as 2131362298. These numbers are unreadable and break whenever resource ids are regenerated. The maps should use the named resource ids instead, so a layout change cannot silently send views to the wrong slots.

RecyclerListBinding's static block puts two hard-coded integers into viewIndexMap, for slots 1 and 2. The class comment says slot 1 is an ImageView and slot 2 is the RecyclerView. Nothing ties those numbers to a layout. If the R class is regenerated with different values, the lookups miss or hit the wrong view, and the casts on those slots can fail at runtime. I'm replacing them with R.id.iv_arrow and R.id.rv_popup_list. That means importing com.elvatro.counselor.R, which this file doesn't import yet. I keep the slot numbers as they are so the existing casts still line up.

The same cleanup runs across the sibling bindings: GuideBinding, TopBarBinding, CancelConfirmBinding and the others. Where a file lacks the R import, it needs one added. I still need to check that each named id really exists in its layout. A test should inflate each layout and assert that every mapped slot resolves to a non-null view of the expected type.